The device contract has misleading method names. deleteDial does not delete a dial; it passes the function control value along so the view can show or hide the setting cards. showProgress shows no progress. The firmware version parameters are named updateVersion and path, although they hold the current version. Anyone reading or implementing the contract is misled. Names should say what each method does, with behaviour left unchanged.

Right now the presenter's renameDevice reads the function control value from DeviceManager and passes it to deleteDial. deleteDial only forwards it to the view's showProgress. The fragment's showProgress then checks bits such as 2048 and 512 with isProtocolSupported, and adds or removes the emergency contact and contacts cards in the adapter. The firmware methods take a string that is really the version currently on the device: the fragment shows it when the update flag is not 1. Yet the contract calls it updateVersion in one place and path in the other.

I'll rename the pair to updateFunctionCards and showFunctionCards, and call the firmware string currentVersion in both signatures. I considered deleting the pass-through presenter method and calling the view directly, but keeping it follows the contract's presenter/view split. Every implementer has to follow the rename: the fragment, the presenter, and probably other callers that still need a look. The fragment's local names and comments should match too. No logic changes, so a test should only confirm that the same cards appear for a given function control value.